The Base64 calls in the activity's encrypt and decrypt helpers pass a bare 0 as the flags argument, so a reader has to know what 0 means. The wanted outcome is that these calls state the flag by its named constant, the same way the other activities do.

Right now the encrypt helper produces its result with Base64.encodeToString(results, 0), and the decrypt helper reads input with Base64.decode(Data, 0). The 0 is Android's Base64.DEFAULT, so nothing is broken, but the bare number hides the intent. It also makes these helpers look different from the matching ones elsewhere. ReturnJourneyActivity uses the same literal. DestinationPointActivity spells out android.util.Base64.DEFAULT in full, even though it already uses the short Base64 name. I'm switching to Base64.DEFAULT in both places here and in ReturnJourneyActivity, and shortening the qualified form in DestinationPointActivity. I'm not picking a different flag such as NO_WRAP, because that would change the output format.

Since DEFAULT equals 0, the encoded strings and the decoding behaviour stay exactly the same. That includes the line breaks DEFAULT inserts, which matters for any server or stored value that expects them. A round-trip test is worth adding: encrypting a known string and decrypting it should give the same string, and the encoded output should stay byte-for-byte unchanged.